InfoCardPresenterFactory declares itself and its six providers using the types `b` and `a` from the packages `m.b` and `q.a`. These names say nothing, so readers cannot tell that this is a Dagger factory. Code that expects the standard Dagger factory contract and standard `javax.inject` providers cannot use it directly. The factory should present the usual Dagger shape: it should be a Dagger factory of InfoCardPresenter whose constructor, fields and `create` all work with standard providers. Its behaviour should stay exactly as it is. The sibling presenter factories need the same cleanup so the module reads consistently.

Right now InfoCardPresenterFactory implements `b<InfoCardPresenter>`, imported from `m.b`. It holds six public final fields typed `a<…>`, imported from `q.a`: model, view, error handler, application, cache manager and service registry. The constructor only stores the six providers and resolves nothing. The static `create` takes the same six and forwards them to the constructor. The class comment says InfoCardInjector fills in the four dependencies that are not model or view. What `b` and `a` are is unclear from their names. From how they are used, they probably play the roles of the Dagger factory interface and the provider interface. That is exactly why the code is hard to read and hard to connect to other injection code.

I will swap those two imports for `dagger.internal.Factory` and `javax.inject.Provider`. Then I will retype the class declaration, all six fields, the constructor parameters and the `create` parameters accordingly. I am keeping the field names, the parameter order and the bodies as they are. The comments, which describe storing providers without resolving them, still hold. I considered keeping the short names through an alias or wrapper, but that would keep the opaque names in every signature. Switching to the standard types is the whole point of the change. The same mechanical edit applies to WebDetailPresenterFactory, AdlEvaluatePresenterFactory, VisitingRecordPresenterFactory and the other presenter factories in this module.

Several things still need a look. The `get()` method reads each provider, so I need to confirm it still compiles against `Provider.get()`. It probably will, but only if `a` exposed a method by that name. InfoCardInjector and whatever component calls `InfoCardPresenterFactory.create` must now pass `javax.inject.Provider` instances. If they still hold `a`-typed values, they have to be retyped or the build breaks. I also need to check that `m.b.b` and `q.a.a` are no longer referenced anywhere once every factory is converted. Only then can those types be dropped or left alone deliberately.

A test should pin down that `create` and the constructor are interchangeable. Each public field should hold the exact provider instance passed in. Construction should not call any provider's `get()`. The test should also check that the factory's `get()` still builds an InfoCardPresenter from the model and view providers, and that the factory type-checks as a `Factory<InfoCardPresenter>`.